When fetching a Naver profile fails, for example on a network error, the error callback fires from a background thread. Then the empty result fails JSON parsing and reports a second error. Callers should get exactly one error report, delivered on the main thread.

Right now doInBackground catches any exception and calls onError straight from the AsyncTask worker thread. It then returns an empty string. onPostExecute runs anyway, logs the raw result and tries to parse that empty string into a NaverSnsLoginDataModel, and the parse failure reports a second error. So the caller hears about one failure twice, and the first report comes off the main thread. Any UI work in that callback is then risky.

I'll keep the exception message in a private field on the task and leave the empty-string return in place. In onPostExecute, after the raw log, I'll check that field: if it is set, I invoke onError with it and return before any parsing. That keeps all callbacks on the main thread without changing the signatures or the onSuccess path. A null message still counts as a failure, because it is stored as an empty string, not null. A test should force an exception and assert that onError fires once, with that message, and that onSuccess never fires.